The push client's DI factory classes, such as the one that builds PushRepository from a PushStore and a PushUserProviderStore, depend on `unnamed.InjectionFactory` and `unnamed.InjectionChecks`. They should be written against Dagger's own runtime contracts instead: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Today they don't line up with how Dagger components hand providers to factories, so the module can't plug into a standard Dagger graph. The factories should keep their behaviour: arguments resolved on each get, in argument order, and a null-from-provides check.

Right now PushClientDataModule_ProvideRepositoryFactory implements InjectionFactory and keeps its two dependencies, storeProvider and pushUserProviderStoreProvider, as InjectionFactory fields. Its get casts each provider's result to PushStore and PushUserProviderStore and passes them to provideRepository. That static method calls PushClientDataModule.INSTANCE.provideRepository and then InjectionChecks.requireProvided on the result. The problem is the types, not the logic. The class accepts and exposes the unnamed interfaces, so a Dagger component that passes javax.inject.Provider instances into create can't use it.

I'm keeping the body the same and only changing the contracts. The class will implement dagger.internal.Factory. The fields, the private constructor and the static create will take javax.inject.Provider. The non-null check becomes Preconditions.checkNotNullFromProvides. I could have introduced an adapter that wraps Providers as InjectionFactory, but that would keep two parallel abstractions alive for no gain. Provider.get has the same shape the code already relies on, so the casts and the call order carry over unchanged. The fields stay raw types as before. I'm not adding generics here, to keep the change narrow.

The sibling factories get the same swap: the Salesforce store and service factories and the domain use-case factories for registration, set-enabled and initialize. The initialize factory also takes a Set of AwaitAppStateUseCase. Whatever still builds these factories or references InjectionFactory probably needs a look so it passes Providers. A test should create the factory with two Providers and check that get returns the module's repository. It should confirm each provider is called once per get, store first. It should also check that a null from provideRepository still fails.